The logoff presenter keeps its view and contract in fields named mLoginView and mLoginContract, and its constructor takes parameters named loginView and loginContract. Nothing about this class concerns login. The names look copied from another screen, and that makes the code misleading when someone reads it or searches for login-related logic. Several sibling presenters have the same problem, with leftover "Login" or "Main" names. The fields and parameters should be named after the class's own view and contract types. Behavior must stay exactly the same: this is a readability cleanup.

LogoffPresenter stores a LogoffView and a LogoffContract, but the fields are mLoginView and mLoginContract and the constructor parameters are loginView and loginContract. Each public action follows the same pattern. applyAccountCancel, cancelAccountCancel and getCancelApplyInfo all show progress on the view and then call the matching contract method, passing the presenter as the listener. The OnHandleListener callbacks hide progress and, on success, forward to the view's matching handler. The naming is probably left over from a template presenter. It gives a false hint that this class touches login state.

I'm renaming the fields to mLogoffView and mLogoffContract and the parameters to logoffView and logoffContract, so they match the types they hold. The same cleanup belongs in the sibling presenters with borrowed names: AccountSafe, Account, HelpFeedBack, Edit, HairPic and MakeSure. Each gets names derived from its own view and contract types, so the convention is consistent across the package. I'm keeping plain renames rather than restructuring anything, such as pulling the shared show/hide-progress pattern into a base presenter. That would change behavior-bearing code in a change meant only for readability.

The fields are private and the constructor is package-private, so callers that pass arguments positionally need no edits. I still need to check for reflection or string-based references to the old field names, which is unlikely. Call order inside every method stays the same, including onHandleError only hiding progress. Because nothing observable changes, there is nothing new to test. Existing presenter tests should still pass: each action shows progress and delegates to the contract, and each success callback forwards to the view. The build compiling cleanly is the main check.